The paging code in the share and bbs list screens uses misleading names. A method called notifyCount or onDataChanged actually requests a page from the server, and updateList or notifyLoaded actually loads the next page. Rename these to reflect what they do, without changing behaviour, so the paging flow is easier to follow and maintain.

In the favorite share list, notifyCount(int waterfallCount) checks the network, shows the waiting indicator, and sends GetFavoriteShareList with "offset" set to that value. The same value is passed as the request data. After a favorite is removed, updateList() is called, and it calls notifyCount with the adapter's current item count. So notifyCount requests a page at an offset, and updateList loads more. The names suggest a notification instead. The bbs base class has the same pattern under notifyLoaded and onDataChanged, and TopListFragment already uses loadPage with a method called reload. The clearest fix is to standardise on loadMore() and loadPage(int offset) throughout.

This is a rename only. Request names, JSON keys and offsets stay the same. Every override and caller has to move together: the base classes, onLoadMore, onLoginRequired, and the main, user and favorite subclasses. Otherwise a subclass method stops overriding, and the compiler rejects it. The @Override already on each subclass method is what catches that. A test should check that remove-then-reload still sends the adapter's item count as the offset, and that onLoginRequired still requests offset 0.